When a business post is saved, the success logging for both the public post write and the invited-user post-ID dictionary write is tied to the loggers being passed in as Firebase success-listener objects. Both writes should keep logging on success without depending on that.

Right now `BusinessPostSaver` passes `BusinessPostsPublicSavedLogger` and `InvitedUsersDictionarySavedLogger` straight to `addOnSuccessListener` on the tasks from `updateChildren`. That only works while each logger is itself usable as Firebase's success-listener type, so any change to how the loggers are declared breaks this call site. I want the saver to call the logger from a small lambda and pass the task's result through as `it`. The call site then only needs the logger to be callable with that value. Making the loggers keep implementing the listener interface is the other option, but it keeps them tied to Firebase for no real gain.

I still need to check that each logger can be invoked with the success result. The `updateChildren` result is probably a nullable Void, so the logger's parameter has to accept null. The failure listeners stay as they are, and so do the `eventKey!!` and `currentUser!!` dereferences. A test should check that each successful write calls its own logger exactly once, and that a failed write still reaches only the failure logging.